When the payment page builds the cart summary, it ignores which cart lines CMR Puntos cannot pay. It drops both the flat list of incompatible line ids and the same lines grouped by delivery group. As a result, the payment step cannot warn the user when they switch to paying with points, and it cannot offer to move those lines aside. The parsed cart detail should carry both pieces, taken from the cart's response.

PaymentRepository builds a CartDetail from the cart JSON. It reads the prices, totalProductsQuantityCount and the coupon, then stops. CartDetail now has two fields: puntosIncompatibleCartLineIds, and incompatibleCartLinesWithDeliveryGroup of type IncompatibleCartLinesWithDeliveryGroup, which holds a list of CartLineIdWithDeliveryGroupId under cmrPointIncompatibleItems. Because the parser never fills these fields, they always keep their defaults, an empty list and a group object with null items. Any incompatibility popup or save-for-later flow in the payment fragment would therefore see nothing.

I fill both fields where the CartDetail is constructed. The flat list comes from the "puntosIncompatibleCartLineIds" array. The grouped form comes from the "CMR_POINT" array inside "incompatibleCartLinesWithDeliveryGroup". Each of its objects has a "cartLineIds" array and a "deliveryGroupId" string. There is already a null-tolerant objects() helper for JSONArray, so I add a matching strings() helper rather than writing loops inline. A missing array must give an empty list and must not throw. With this parsing, an absent object gives an empty grouped list rather than null. That is probably fine for callers that check for emptiness, but it is worth a look where cmrPointIncompatibleItems is compared with null. If "deliveryGroupId" is missing, optString gives an empty string, which matches the default.

A test should cover three cases. With both arrays present, the ids and the grouping come through in order. With both missing, parsing still succeeds and gives empty results. With an empty CMR_POINT array, the grouped list is empty. The imports for the two model types also need adding.